ConfirmNewDialog passes raw integer resource IDs for its dialog theme, its layout and its two button backgrounds. Those numbers stop matching the right resources as soon as the resource table is regenerated, and nobody reading the code can tell what they refer to. The dialog should reference its resources by name.

Today ConfirmNewDialog hard-codes the IDs 2131492875 for the theme in the single-argument constructor and 2130903155 for the inflated content view. It also hard-codes 2130837562 and 2130837571 as the ok and cancel button backgrounds. These values only hold for one particular build of the generated R class. Adding or renaming any resource can shift them, and then the dialog silently picks up the wrong style, layout or drawable, or crashes. Swapping each literal for its symbolic reference fixes this: R.style.Dialog, R.layout.widget_confirm_new_dialog, R.drawable.dialog_btn_ok_bg and R.drawable.btn_order_primary_bg. I'm not adding constants or a lookup table, because the generated R class already serves that purpose.

Similar literal IDs appear in the other widgets (EmptyView, GetValidCodeButton, MyTextView, LinlibaTopBarView, ServiceImageAddView and others), so they get the same treatment. Where a file lacks it, I add the app's R import. For this class I still need to check whether the import is already present. Each named resource must actually exist with the matching type, and the compiler will enforce that. A quick test should show the dialog opening with its theme, the ok and cancel buttons with their backgrounds, and the button text and click handlers working as before.